The horizontal list spacing decoration refers to RecyclerView nested types by short, unclear names (`n`, `y`). These don't match the public androidx RecyclerView API, so the class won't build against the library. It should build against that API and keep its spacing behaviour unchanged.

HorizonItemDecoration extends `RecyclerView.n` and overrides `getItemOffsets` with a `RecyclerView.y` state parameter. Neither name is part of the androidx RecyclerView surface I compile against. The class can't resolve its superclass, and the `@Override` can't match a real method. The intent is plain from the method itself: this is an item decoration that sets outer-edge and half-gap offsets. So the fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. I leave the offset math, `mGridSize`, `spancing` and `halfspancing` alone.

The same pattern shows up in the other decorations, which use `n` and `y`. The adapters use `g_2` and `b0` where they should use `Adapter` and `ViewHolder`. Those need the same renaming in the same pass, and the rest of the project still needs a look for leftovers. A test should confirm that the project compiles. It should also confirm that the spacing offsets are unchanged for the first, middle and last items in a horizontal list.